RegisterAction, the back/close callback on the register screen, calls a method on RegisterActivity named ValueHolderFilter. That name says nothing about what happens when the user backs out. It should call the activity's back-navigation handler under a clear name, so the callback reads correctly and stays in step with the renamed activity API.

Today RegisterAction holds a RegisterActivity and an isInPlacementMode flag. In both branches of its variant switch, case 0 and default, it calls registerActivity.ValueHolderFilter() only when the placement-mode flag is not set, and it always returns UnitResult.INSTANCE. The activity side is probably being renamed along with other RegisterActivity members, since the busy check now uses isLoading and isRedirecting and the defaults now come from JSON_MEDIA_TYPE. This callback therefore has to follow the new name or it won't compile.

I will keep the two-branch switch as it is, even though both branches are now identical. Merging them is a separate cleanup, and the variant value may still matter to callers. The header comment has to name the new method too. Other places that still call ValueHolderFilter need a look. A test should pin down that the handler runs exactly once when not in placement mode, never runs in placement mode, and that UnitResult.INSTANCE comes back either way.